The track adapter's getter getOverrideIndex does not return the override index. It returns the entry of the track actually being played. These two differ when the current selection is adaptive: the override points at the group's first entry, and the getter returns the single playing entry. The backing field is called fallbackIndices, which also hides what it holds. Callers such as the player's renderer-track lookup and the tests read as if they get the override. I want the getter and its field named for what they report, with their behaviour unchanged, so readers stop mixing the two up.

The adapter keeps four per-type arrays: selectedIndices, overrideIndices, fallbackIndices and pendingSelections. When it rebuilds its state after a selection, it fills overrideIndices and fallbackIndices in one of two ways. If the selection is a d_2, which the tests treat as the adaptive case, overrideIndices gets the group's first entry from findTrackIndex with -1 and true. fallbackIndices gets the entry for defaultTrackIndex. Otherwise both arrays get the same value. The public getOverrideIndex reads fallbackIndices, not overrideIndices, and returns -2 for an invalid renderer or before any state exists. So the name is wrong. Its doc comment has to explain away the mismatch, and the test asserting entry 2 for the adaptive video type reads as a contradiction.

I am only going to rename. The field becomes playingIndices and the getter becomes getPlayingIndex, and the logic stays as it is. One alternative the code suggests is to make getOverrideIndex return overrideIndices. I reject it because the player's getRendererTrackIndex relies on the playing entry, and that would quietly change what callers get in the adaptive case. Keeping two names that both say "override" for different arrays is exactly the confusion I want to remove. The new doc comment can simply say this is the single entry being played, and that it differs from overrideIndices only for a d_2 selection.

Every touch of the field needs the new name. That means its declaration, its allocation and the -2 fill during rebuild, both assignments in the d_2 and non-d_2 branches, and the reset to null when the state is cleared. The comment about renderers where parameters.k is true leaving those positions untouched should say "playing" too. Outside the adapter, SmlPlayerImpl.getRendererTrackIndex calls the getter and must switch over. It still returns -2 itself when there is no player. Other callers probably exist, and a project-wide search should catch them.

The tests only need the new name. Their expectations stay the same: 2 for the adaptive video type while the caller's selected index is -1, -2 for a type disabled through applyOverride, re-enabling on the next override, and the latest request per type winning across selectTrack calls. Together these pin down that the rename leaves behaviour unchanged.